The card-info block on the credit card details screen no longer builds against the shared components it uses. The hide-able text field it relies on now takes a label, a transformation and a visibility flag. The visual-transformation helper lives in a different package. The state classes are built from a card credential model, and the previews point at sample data that no longer exists. Bring this component back in line so it compiles again, keeps masking the number and expiry, and still shows or hides the PAN, expiry and CVV by the hidden state. The two previews should render with realistic sample card data.

Right now `CartInfoComponent` builds three `OutlinedHideEditText` fields for the PAN, expiry and CVV. It passes `hiddenText` for the caption and `visualTransformation` for the mask, and it passes `isHidden` through `isError`. So the only way the field learns it should hide its contents is by abusing an error flag. The CVV field appears only when `state.info.cvv.isNotBlank()`, and the expiry field, as the remaining weighted child, then fills the row. The file also imports `MyVisualTransformation` from the `change` package. The previews build `HiddenInfo(info = cardInfo)` and `VisibleInfo(info = cardInfo)` from a `cardInfo` value that no longer resolves.

The shared pieces have moved under it. The field's parameters are now `label`, `transformation` and `isVisible`. The transformation class now lives under `screen.myhome.payment.items`. The state classes probably take a `CardCredentialModel` named `cardInfo`. I still need to check that the state keeps exposing it as `info`, since the body goes on reading `state.info.pan` and friends.

The fix is mostly a rename, plus one inversion. The new flag means "visible", so each field gets `isVisible = !isHidden` rather than `isHidden` passed straight through. Getting that sign wrong would reveal the card data exactly when it should be masked. I keep `PhoneNumberMask` on the PAN and `ExpiryMask` on the expiry, now passed as `transformation`. The CVV stays without a transformation, as it is today. I also keep the blank-CVV rule and the row layout as they are. For the previews, I build an inline `CardCredentialModel` with a 16-digit PAN, a four-digit expiry and a three-digit CVV rather than reviving a shared sample value. That keeps each preview self-contained and lets both the number and expiry masks show something realistic.

A test should pin three things. With `HiddenInfo`, all fields should receive `isVisible` false. With `VisibleInfo`, they should receive true. An empty or whitespace-only CVV should still leave out the third field. The imports need a check too: the `change` package is still used for `bounceClick`, and the new `MyVisualTransformation` import is probably needed by the masks in this file.